When Wi-Fi comes up more than once while offline work is waiting, the background auto upload/download sync can report a stale result. If the first run's upload is refused, for example because the stored login password is wrong, and a later run uploads everything successfully, the notification should read "自动上传下载执行完成". Today the second run can still report "部分任务上传失败,点击进入操作界面重试". Each sync run should report only what happened in that run, so users are not told to retry work that already succeeded.

The sync is an Android service, AutoUADService, which a connectivity receiver starts when Wi-Fi connects. Android keeps one service instance alive across repeated start requests, so a second Wi-Fi event while the first service is still around is delivered as another onStartCommand to the same object. The existing tests in OfflineSyncTest only cover a single connectivity event followed by one sync, so they never exercise the service being started a second time.

My guess is that the service holds its per-run outcome in instance fields: a failure flag, a list of failed uploads, or counters that decide which notification text to post. That would explain the symptom. The first run sets them when the upload is refused, nothing clears them, and the second run inherits the failure even though its own uploads pass. I still need to read the service and confirm exactly which fields carry over. The fix is to reset that state at the start of each run, or better, keep it in an object created per run and passed through the upload and download steps, so no run can read another's results. I prefer the per-run object over clearing fields by hand, because a reset is easy to forget when someone later adds a new field.

There are edge cases. The two starts could overlap if the second Wi-Fi event arrives while the first run's worker is still busy. Per-run state keeps their results separate, but the final notification then belongs to whichever run finishes last, which seems acceptable. The notification id used for progress and result is the same for both runs, 10002, so the later run overwrites the earlier text. That is the behaviour I want. I also need to check whether stopSelf is called with the right start id. If the first run stops the service while the second is still working, the second run could be cut off.

For the test, I set up offline work first: mark the DQ1 check as changed and its detail task as "执行中", so there is something to upload. Then I corrupt the stored LoginUser password to "wrong", so the server refuses the first upload. A helper simulates Wi-Fi coming up. It sets a connected Wi-Fi network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles the main looper, and pulls the started-service intent for AutoUADService, skipping any other services that were started. I drive the service through a single ServiceController with startCommand ids 1 and then 2. Using the same controller is the point of the test, because a fresh controller would build a fresh instance and hide the bug.

Between the two runs, HomeTest.storeSignedInUser restores a valid user so the second upload succeeds. A second helper polls the notification with id 10002. Each step idles the main looper by 500 ms and sleeps 50 ms for the worker thread, for at most 80 iterations, and returns the text once it matches the expected string. The test asserts the failure text after the first run and "自动上传下载执行完成" after the second.

I should make sure HomeTest.storeSignedInUser is reachable from this test and actually overwrites the saved LoginUser, not just adds one. I also need the imports for ServiceController and LoginUser. The bounded polling stops the test from hanging if the service never posts the expected text. A failure then shows up as a clear assertion mismatch on the last notification text, not as a timeout.